In the sales history screen, the global-error and money-receipt-payment observers are tied to the activity, so they outlive the fragment's view. After leaving and returning, handlers touch a stale binding, and registrations pile up. They should only react while the fragment's view exists.

Right now, inside lifecycleScope.launchWhenCreated, both globalErrorMutLiveData and moneyReceiptPaymentResponse are observed with requireActivity() as the owner. The error handler dismisses dialouge and sets binding.tvProgressBar to GONE. The payment handler dismisses the dialog and stores the response in ConstValue.printerResponse. With the activity as owner, these registrations survive view destruction. Each time the view is recreated, another observer is probably added, and older ones can still fire against a binding that no longer exists. Resetting each event to null only stops replays. It does not remove the extra observers.

I'll switch both to viewLifecycleOwner, so each observer is removed with the view and registered once per view. I'm leaving the other activity-scoped observers in that method alone for now, which is why the comment becomes "some observers". A test should rotate or navigate away and back, then emit one error and one payment response. Each should be handled exactly once, with no crash.